Adding a shop that is already in the archive, with the same name in different case and the same address, is not always rejected, especially once the shop has reviews. Duplicates should be refused consistently, and shop photos should survive saving and reloading.

Negozio's hashCode currently mixes in descrizione, indirizzo, nome, prezzo, recapiti and tipo, exactly as given. Its equals, though, only looks at the name and the address text, both ignoring case. So two shops that equals calls the same can land in different hash buckets, and a hashed collection misses the duplicate. NegozioSocial makes this worse: its own hashCode is built from the reviews and photos, so a shop's hash changes as soon as someone reviews it. Its equals also only accepts NegozioSocial, which breaks symmetry with a plain Negozio.

I make hashCode use only what equals uses. That is the address's toString and the name, each lowercased with Locale.ROOT so case-insensitive equality gives the same hash. Null fields still count as 0. NegozioSocial then just defers to super.hashCode and compares against any Negozio. I also make its photos serializable ImageIcons. A test should add "Alfa Moda", review it, then try "ALFA MODA" at the same address and expect the duplicate error. A second test should check that the photos come back after a reload.